Two code paths in WeatherCityManager replace the first city with the located one, and each does the overwrite by hand: mark it as the location, carry over the old entry's sort, put it at index 0, save. The copies can drift. Behaviour should stay exactly as it is.

Right now the location-update method loads, marks the incoming city as the location, and, if a location entry already exists and isSamePlace says it differs, copies the old first entry's sort, overwrites index 0 and saves. Otherwise it inserts at 0 and calls renumber before saving. The method that sets county does the same overwrite when cities is non-empty but hasLocation is false. Both spell out setIsLocation(true), the sort copy, cities.set(0, …) and save(). I'll move that into one private helper that both paths call. While I'm there I'll flatten the first method with an early return, so the insert-and-renumber path reads on its own.

The helper sets the location flag itself. On the first path that flag is already set, so setting it again is harmless. In the second path it is needed. The same-place case must still return without saving, and the insert path must still renumber and then save. Tests should check three things. Replacing the first entry keeps that entry's sort. An unchanged location leaves the list untouched. Adding a location to a list without one puts it at index 0 and renumbers the rest.